The two-track segment caller stage no longer fits the reworked region library. It still builds on the old region types, the old record format, the old segmenter and the old sample reference type. The rest of the application, including the profile scorer, the drill-down panels and the click handler, has already moved to the current region and build-source model. This stage needs to work against that same model. Its outputs must not change: the "segments", "snpsegments", "calls" and "zygosity" tracks should keep the same content, so that downstream views keep getting what they expect.

Today the stage reads the "snps" doubles and merges them with the gams track by position into a map of paired values. It hands that map to a Segmenter built from the SegmentContext, together with the sample's Reference. It splits the resulting Segment list into two double tracks at identical positions. It then asks the models to map values into calls and zygosity, which it saves with RecordFormat.DEFAULT. Everything is typed through PairedValueRegion, ValuedRegion, ValuedRegions and the Segment class, which exposes segmentValue and snpValue fields. Elsewhere the code base now uses Region, GenomicRange, RegionFactory, BuildSource and RegionMapper. ProfileScorer now takes a SegmentContext directly, reading the frequency, count and minorFrequency values from its region. So the cause is plain API drift: this stage is the one still speaking the old vocabulary.

My plan is to swap the vocabulary and keep the algorithm. The per-position pair of doubles becomes a ValuePair, where first is the segment value and second is the SNP value. Merged regions are built with RegionFactory.createRegion, and the split tracks use RegionFactory.createDoubleRegion. Segmentation goes through ProfileScorer.computeSegments, passing the BuildSource reference and samples.allRegions() in place of toList(). RegionMap.chromosomes() becomes chromosomeIds() in both estimateVariance and mergeSamples. I could wrap the new types in a local adapter that looks like the old Segment, but that would keep a parallel model alive for one class. Using ValuePair throughout also lets toPair read region.getValue() without a cast.

The output of mapValues becomes an explicit Pair of two RegionList<Integer>, instead of the loosely typed value I use today. Since both the calls and the zygosity tracks hold integers, I save them with RegionMapper.INTEGER_VALUE_TYPE and no longer use a generic default format. I should check that this value type writes the same on-disk layout that the readers of "calls" and "zygosity" expect. If it does not, the drill-down views would probably misread existing or new files.

The sorted merge in mergeSamples needs the most care, because it must behave exactly as before. Equal regions collapse into one pair. When the regions differ, the smaller one is emitted with NaN on the missing side. After the main loop, only one of the two tail loops can still have items, and those carry NaN on the other side. The loop body switches from ValuedRegion to raw Region and keeps the Double casts on getValue(), which matches how gr and br are fetched today. I only change the constructor call, so the ordering, the compareTo result and the j/k advances stay as they are. The samples map becomes typed as RegionList<ValuePair>, which should let the returned RegionMap<ValuePair> line up without unchecked juggling.

Beyond this class, ProfileScorer has to expose computeSegments with the signature I call, and Sample.getReference() has to return a BuildSource. RegionMap also needs chromosomeIds() and allRegions(). The raw casts when writing "segments" and "snpsegments" stay as they are. The callers that already moved, such as the click handler and the chart panel, should need nothing further from here.

A test should run mergeSamples on two tracks with partly overlapping positions and check three things: equal positions give a single pair, each one-sided position gets NaN on the correct side, and the output order follows the region order. It should also check that toPair yields two tracks with identical positions, carrying first and second respectively. Finally, it should check that the saved calls and zygosity read back as the same integers.